The outlet screen has three photo-handling faults. Removing every photo in the picker leaves the old thumbnails on screen and the edit is never treated as a change. Opening an outlet that has no stored images crashes. A failed image upload gives the user no feedback. All three should behave sensibly, and a failed upload should show a visible message.

In onActivityResult, photo picker branch, photos is cleared every time. The adapter notification and photosChanged = true only happen when the returned photoList is non-empty. So if the user deletes all photos, the list is emptied but the adapter is not told. The grid keeps showing stale thumbnails, and the change is probably not picked up at submit. I'll move notifyDataSetChanged and the flag outside the if, so every picker return refreshes and marks the change, including an empty list. That also sets the flag when the user returns the same photos unchanged. That seems acceptable, because clearing and re-adding is already a replacement.

When loading an existing outlet, outlet.getImg().split(";") throws if img is null. I'll use an empty array in that case. The loop already skips empty segments, so "" needs no special handling. In the upload callback, an empty or null images result is silently skipped, so uploadedCount never reaches pendingUploads and the save never fires. I'll show a "图片上传失败！" toast in that case rather than redesign the counting. Tests should cover: clearing all photos refreshes the grid, a null img loads without crashing, and a failed upload shows the toast.